The navigation callbacks in the movie detail screen, and their siblings across pages, my list and profile selection, use meaningless parameter names like str, str2 and num. They also copy those parameters into redundant locals such as path2. This makes the handlers hard to read and review. Parameters should carry names that say what they hold (path, name, position, kidMode), with behaviour left exactly as it is.

In DeepLinkNavigator.invoke the parameters are path and str, and path is immediately copied into path2. Everything after that uses path2: the null check, the case-sensitive contains check for "/watch/", the "video_id" bundle entry, and the fallback call to NavigationHelpersKt.navigateToPath. The copy adds nothing. The second argument is never read here, so the generic str tells a reader nothing about what callers pass. I'll rename it to name and drop path2, so path is used directly everywhere. Nothing else in the method moves. The "/watch/" branch still builds the two-entry bundle with video_id and a possibly null movie and navigates to R.id.nav_player. The else branch still calls navigateToPath.

PagePathNavigator, PageSelectionHandler, RemoveItemAction and ProfileSelectedHandler get the same cleanup, so the Function2 handlers read consistently: position/path, path/name, profileSelected/kidMode. Each rename has to keep the "path" or "profileSelected" string given to checkNotNullParameter unchanged, because that message is what appears on failure. Since this is purely a rename, no new test is needed. Existing tests should still show that a "/watch/" path reaches the player with video_id set, and that an uppercase "/WATCH/" takes the generic route.